The helper in BaseActivity that copies a bundled asset into the app's files directory is named as if it only copies a test document to an SD card. The name and its parameters are misleading. It should be renamed to describe what it really does, with every caller updated, and behaviour left unchanged.

The protected helper in BaseActivity, copyTestDocToSdCard, opens an asset by name and writes it to the given File on a background thread. Its parameters are testImageOnSdCard and TEST_FILE_NAME. Neither fits the real use: MainActivity and PdfActivity pass real problem and answer PDFs, and the target is a file under getFilesDirectory, not necessarily an SD card. I want a name that states the contract, copyAssetToFile, with parameters file and assetName. The body keeps the same logic: open the asset and stream it through an 8192-byte buffer.

This is a pure rename, so I have to update every call site at once: the two in MainActivity (problem and answer/solution PDFs) and the one in PdfActivity. I should also search the whole project for any other caller or override. I leave the asynchronous behaviour alone, and the doc comment already warns that the file may be partial when the caller goes on. A compile check is the main test. A quick run that opens a PDF confirms nothing regressed.